The order repository only reads, cancels, rates and repeats orders. Order submission and keeping track of the order being worked on happen elsewhere, so the order screen still submits through the raw order API. The repository should also handle submitting an order and re-reading a single order. It should hold the current order, meaning the one last submitted or reloaded, so screens can read it or clear it. Rating should hand back the server's plain response instead of forcing it into an order shape. This keeps all order network calls behind one place.

Today the repository wraps a handful of order calls. Each goes through ApiCallExecutor.execute with the auth token, then unwraps the ApiResponse data through JsonUtils' Gson into a DTO type. rateOrder does the same and maps the data to OrderResponse. The order API's rate endpoint returns a bare Call<ApiResponse>, though, and a rating answer probably carries no order body. I'll make rateOrder return the raw ApiResponse stream and leave interpretation to the caller. Callers of rateOrder that expect OrderResponse still need a look.

The presenter's submitOrder currently calls postOrder on the order API directly and passes the raw ApiResponse to onOrderSubmitted. The API is gaining a Submit endpoint typed as ApiResponse<OrderDto2>. I'll add a repository postOrder that just executes that call and returns i_2<ApiResponse<OrderDto2>>. It won't unwrap the response, so the presenter's callback shape stays the same and only its source changes.

For reloading, I'll start an e_2 stream from the id and switch into the getOrder call via toObservable. In the map step I'll convert the data to OrderDto2, store it with setCurrentOrder, and emit its orderId. Emitting the id, not the DTO, fits the idea that the repository owns the current order and callers read it through getCurrentOrder. It's a plain field with no synchronization, so the map step's thread matters. clearCurrentOrder resets it to null. One edge case: if the server's data is null, data() yields null and currentOrder.getOrderId() throws inside the stream. That surfaces as a stream error, not a crash on the caller's thread, which is probably acceptable.

Tests should check that reloadOrder sets getCurrentOrder to the parsed DTO and emits its id. They should also check that clearCurrentOrder nulls it, that postOrder passes the request and token through, and that rateOrder emits the untouched ApiResponse.